When two copies of the follow-list screen are open at the same time, they interfere with each other's paging and refresh state. Loading more in one copy can skip or repeat pages in the other. Each screen should page on its own. After a pull-to-refresh, the footer should go back to offering load-more.

Right now isRefresh and pageIndex are static, so every instance of UserFollowActivity shares one value of each. If a user opens a second follow list, for example from another profile, one screen's refresh sets pageIndex to 0 and changes isRefresh while the other screen is mid-request. The callback then replaces data when it should append, or asks for the wrong page. Nothing here needs to be shared across instances, so making both plain instance fields fixes it. The comment should say they are per instance.

The refresh branch of onListLoaded also needs attention. It increments pageIndex, completes the refresh and resets the adapter, but it never resets footerView. If an earlier load-more left the footer showing no-more or an error, it stays that way after a refresh. Calling footerView.setPullUpToLoad() there restores it. A test should open two instances and check that their page counters move independently. It should also check that the footer returns to pull-up-to-load after a refresh that follows an exhausted list.